View models that the activity's components register need their own view-model-scoped component, built below the activity's retained component, with a SavedStateHandle taken from the creation extras. Today the activity hands its view-model factory an extras object that carries unclear flags.

Right now the factory method in MainActivity builds an ExtrasSource from builder.singleton and builder.retained, plus a false and a (byte) 5 whose meaning is unclear. It passes that to CompositeViewModelFactory along with the keyed map of allowed classes and the non-null default factory. Those flags say nothing about how a ViewModelComponent gets made. What the composite factory really needs is the singleton and retained components, and a way to build a ViewModelComponent from a SavedStateHandle.

So I'll pass a ViewModelComponentBuilder that holds only those two components and exposes build(SavedStateHandle). The composite factory will then wrap it in an ExtrasViewModelFactory. The import changes to match. Every other caller of the old ExtrasSource constructor probably needs the same switch, along with the composite factory's constructor.

Edge cases I want tests to pin down:
- A registered class created through createWithExtras gets a fresh component with a SavedStateHandle made from the extras.
- A registered class with no provider fails with the IllegalStateException message.
- The plain create(Class) path rejects registered classes with UnsupportedOperationException.
- Unregistered classes still go to the delegate.